ProfileScreensFlow and its ProfileScreen object carry hand-declared `$stable` integer fields, one on ProfileScreen and one in a companion object on the sealed parent, each read from the live-literal holder. These clutter the route type and probably clash with tooling. The route declaration should be plain, with the route string unchanged.

Right now ProfileScreensFlow holds a single object, ProfileScreen, whose route comes from `LiveLiterals$ProfileScreensFlowKt` through the long `String$arg_0$call_$init$...` accessor. ProfileScreen also has a body with a `@JvmField` named `$stable`. The sealed parent has a companion object, documented only as holding "the sealed parent's own marker", with a second `$stable`. Nothing in this file reads either field, and their purpose is unclear. A public `$stable` field declared by hand probably collides with a same-named member the Compose build adds to these classes. Either way it is noise on a type whose only job is to carry a route.

I am removing both fields and the whole companion object. ProfileScreen becomes a bodiless object that keeps the same route accessor, so the route value and its first-initialisation capture, as the class comment describes, stay the same. I am not turning it into a data object as some sibling route classes have done, because that would change its toString. Anything that still refers to `ProfileScreensFlow.$stable` or `ProfileScreen.$stable` needs a look. The `Int$...` accessors on the literal holder may now be unused. A test should check that ProfileScreen.route still equals the expected profile route string.